The archive chat screen has fallen out of step with the shared helpers and listener interfaces it relies on, which have been reworked across the app. The screen needs to build again and keep working as before. Speech rate changes should reach its text-to-speech engine. Image previews should look for the same cached file name that downloads save under. Lesson start blocks should still be found, and sharing should still capture and open the screenshot. Until it is aligned, the archive screen blocks the build and may disagree with sibling screens such as favourites on cache file names.

VsArchiveChatFragment extends VsBaseFragment and implements AutoAdvanceListener along with the auto-speak, chat action, scroll and auto-play listeners. It registers itself with VsMainActivity in onAttach and unregisters in onDetach. Its callbacks use the old names: onSpeechRateChanged, setEnabledAtStart, onTitleChanged, onShareRequested, onLoadingChanged and onProgressUpdated. It also calls helpers by names that have moved: FileNameUtils.toFileName, mediaDownloader.downloadMp3, BlockParser.blockNameFor, toMessages(), Logger.d, TtsErrorMapper.map, FragmentNavigator.replace and LessonAudioManager.isPlaying. The shared layer now exposes different names, so this fragment no longer fits it. FavsFragment is being moved the same way: SpeechRateListener in place of AutoAdvanceListener, setAutoSpeak, and prefixNumericPath for cache paths.

The fix is to align the fragment rather than add adapters or keep old aliases alive. The base class becomes ShareSnackbarFragment. AutoAdvanceListener is swapped for SpeechRateListener in the implements clause, the imports and the activity registration calls. The rate callback becomes setSpeechRate, which still forwards to textToSpeech only when it is non-null. setEnabledAtStart becomes setAutoSpeak and still sets enabledAtStart. The share flow's hooks become showResult and onConfirmed. onConfirmed calls super and then shareScreenshot, which still saves "ssscnshttt.jpg" and now opens WowShareFragment through replaceFragment. The loading and progress hooks become setLoading and showProgress with the same bodies.

The image preview is the one place where behaviour shifts slightly. It builds the cache path with prefixNumericPath instead of toFileName, and it downloads through the generic download method rather than downloadMp3. FavsFragment already builds video paths with prefixNumericPath, so the preview will look for the same name the downloader writes. The existing flow stays as it is: a missing file starts a download and the user must tap again. The emptiness check still can never fail, because the directory prefix is always present. onVideoClicked loses its @Override, since the interface no longer declares it. Its body still uses toFileName, and that needs a separate look.

In the audio path, the early return uses LessonAudioManager.playLocalMp3(message) instead of isPlaying(message). Going by the name, the new call probably tries to play a locally cached mp3 and returns true when it does, so the online and offline fallback below it only runs when no local file was played. I need to confirm what it returns before relying on that. Lesson setup queries blockName with BlockParser.formatStartMarker(lessonNumber). It must produce the same marker that blockNameFor did, or firstBlock comes back null and setup returns early. Lessons below 41 would then show only a toast, and later ones the restart prompt. Both parse sites switch to getMessages().

The TTS init chain keeps its order: US, then ENGLISH, then UK. It still records the language label and the engineNotSupported flag, and now calls TtsErrorMapper.toErrorMessage. Logging goes through Logger.log. showProgress still calls Integer.parseInt, so a non-integer progress string will still throw.

Tests should check that a SpeechRateListener broadcast from VsMainActivity changes the engine rate after attach and no longer does after detach. They should check that the preview path matches the file name the downloader writes for a numeric URL. They should check that a lesson's start block is still found by the new marker, and that onConfirmed writes the screenshot and opens the share fragment. I also need to check the other implementers of these interfaces and confirm that the auto-play callback behaves the same with playLocalMp3.